The workspace tree builds program nodes in two places: when a module is loaded, where each program gets a node with one child per unit, and in programAdded when a program is added later. The two copies of that logic have to be kept in step by hand. A fix to one can easily be missed in the other, and then a program shows up differently depending on how it reached the tree. I want a single shared path for building a program's subtree, with the tree showing exactly what it shows today.

Right now the module-loading code walks me.getModule().getPrograms(). For each program it creates a DefaultMutableTreeNode named after the program, sets the program as the user object, adds the node under moduleNode, and then adds one child per IProgramUnit from getUnits(), again with the unit as user object. programAdded does the same thing for pe.getProgram(), except that it adds under the field node and then reloads the model at node. The per-program work is duplicated; only the parent node differs.

I'll pull the per-program part out into one package-private method that takes the parent node and the IProgram. Both call sites will use it. The reload calls stay with their callers, because the module path reloads once after the whole loop and programAdded reloads node once after the add. Putting the reload inside the helper would make the module loop reload once per program, which isn't needed. I'll also leave the loop over programs in the module code rather than have the helper take an array, since programAdded only ever has a single program.

The behaviour has to stay the same. The node order is program first, then its units in getUnits() order. The user objects stay the program and unit instances, so selection handling that reads them should be unaffected. A program with no units still gets a leaf node. A test should build a tree from a module with several programs, one of them with no units, and check the child counts, order and user objects. It should also fire programAdded and check the new subtree matches what module loading builds for the same program.